In the reward notification, the two display-name values are declared nullable even though they are always built from non-null strings, so the code carries pointless `?: ""` fallbacks. The names should have accurate types and the code should read cleanly, with no change in what the notification shows.

In ItemRewardNotification's else branch, uidDisplayName and midDisplayName are each built by chaining groupAlias.orEmpty(), then friendAlias.orEmpty() and displayName.orEmpty() through ifEmpty. Each step returns a non-null String, so the result can never be null. They are still declared as String?, and that forces `?: ""` at both append calls. The elvis is dead code, and the compiler probably warns about it. It also suggests to readers that a null name is possible when it is not.

The cleanest fix is to drop the explicit nullable types, let Kotlin infer String, and append the values directly. I don't want to keep an explicit `: String`, because inference already gives the exact type, and the other local declarations nearby don't spell out types either. Nothing changes for the user: if every source is empty, the name is still an empty string between the quotes. A test would check that the rendered text uses the group alias first, then the friend alias, then the display name, and shows an empty name when all three are missing.